When several characteristic bars are saved in one call, each later bar also gets the new attribute definitions of earlier bars merged into its list. Also, unexpected non-SQL errors during the save are silently ignored. Each bar should keep only its own attributes, and such failures should be reported to the caller.

Right now `newAtts` is built once for the whole call and never reset inside the per-bar loop. As I walk each bar's `atts`, new definitions are moved out of the map being iterated and into `newAtts`. That same collection is then merged back through `setCharacteristicDefList`, or into the existing list, so bar two inherits bar one's new attributes, and so on. The existing comment even says so. The narrowest fix is to create a fresh `Hashtable` for `newAtts` at the top of the `atts != null` block. That way the merge only ever sees the current bar's definitions. I also rewrite the comment to match.

In the catch block, SQLExceptions are rethrown, but any exception that matches none of the earlier checks hits a bare `return`. The failure disappears and the caller believes the save worked. The method only throws SQLException, so I wrap the error in one, set the original as its cause with `initCause`, and rethrow it.

Tests should save two bars that each have distinct new attributes and check that each bar's list holds only its own. Another test should force a non-SQL exception and confirm a SQLException surfaces with that cause attached.